The telecom power detail screen's request chain is labelled backwards. The dictionary callback and the error mapper claim a curve request follows the dictionary result, and the module callback claims modules are requested again. Names and comments should match the request each step actually starts, with no change in behaviour.

Today `TelecomDictionaryCallback` ends with `startCurveRequest`, which runs `loadPowerData`. `TelecomModuleCallback` calls `requestModules`, which runs `refreshData`, the same method `onTimeChanged` uses. Since the module callback fires after the dictionary step, `loadPowerData` is probably the module request and `refreshData` the curve request. The two static helpers carry each other's names, and the comments in the dictionary callback, the module callback and `TelecomDictionaryErrorMapper` repeat the wrong labels.

Changing only the call sites would alter behaviour. So I swap which underlying method each helper calls, point each callback at the correctly named helper, and fix the comments, keeping the order dictionary, then modules, then curve. Renaming `loadPowerData` and `refreshData` themselves would touch more code for no gain.

A test should check three things. A dictionary result calls `loadPowerData` once, whether it succeeds or fails. A non-zero module result with a non-empty list calls `refreshData`. A finishing activity only hides loading.